Screens across the app create their ViewModels and report view taps through a scattered mix of helpers. Peas2VipFragment uses ActivityScopes.scopeLazy and aop.ClickAspect.onClick. Sibling screens use scopeLazy, checkThreadLazy, ActivityScopes.fragmentScope, ClickTracker.onClick, onViewClicked, trackViewOnClick and trackViewClick for what is the same job. This makes the code hard to read and easy to get wrong. Every screen, starting with this VIP exchange dialog, should get its ViewModel through one shared lazy-with-first-access-check helper and report taps through one click-tracking entry point. Tap handling and dismissal behaviour must stay exactly as they are.

In this dialog fragment, mPeasVM is built with ActivityScopes.scopeLazy around ViewModelProvider(this).get(PeasVM::class.java). The close and confirm listeners call aop.ClickAspect.onClick(it) before the ClickUtils.isFastDoubleClick() guard. The owner passed to ViewModelProvider is the fragment itself, so whatever "scope" the wrapper names, the ViewModel is scoped to the fragment. The problem is naming spread, not a behaviour bug. Each screen grew its own alias for the same lazy delegate and its own name for the click hook.

I am moving this file to the single top-level lazyWithFirstAccessCheck in com.fendato.hxsm.base.vm.check_thread and to aspect.ClickAspect.onViewClick. These are the same names every sibling screen is switching to. I considered keeping ActivityScopes.scopeLazy as a thin alias. That would leave the confusing "scope" name on something that does no activity scoping, so I am dropping the import instead. The lambda body stays as it is, so the owner is still the fragment. The order inside the listeners also stays the same. The click is reported first, then the fast-double-click check may return early, then dismissAllowingStateLoss or the exchange runs. Repeat taps are therefore still recorded but dropped.

Other things need checking as well. The old ActivityScopes, scopeLazy, checkThreadLazy, aop.ClickAspect and tracker.ClickTracker may still be referenced by files I have not touched, so I need a project-wide search before removing any of them. The new import sits out of alphabetical order among the android imports. That is harmless, but lint may flag it. A test should show that mPeasVM is created only on first access and is the same instance on later reads. It should also show that one tap on ivClose or btnConfirm produces exactly one onViewClick call, and that a rapid second tap is tracked but does not dismiss or confirm again.